The shared test base resets the app's static state between tests, but it does not touch the sent-files and received-files lists kept by the sending and receiving screens. Entries left over from one test can then show up in another, such as the history screen test. These lists should start empty in every test.

The AppTest base class already clears several static collections during its reset: the selected files and contacts in ActivitySelectData, the folder selection in ActivityListFolders, and the media lists in FilesUtility. ActivitySending.sentFiles and ActivityReceiving.receivedFiles also live on companion objects, so they outlive each Robolectric test in the same JVM. The new history test fills sentFiles with a pdf and an apk. It first expects an empty history to show the lottie view, and later expects rows at fixed positions. Any leftover entries from an earlier test would break both checks, depending on test order.

The fix belongs beside the other clears in the same reset block, which needs two more imports. I prefer this to having each test clean up after itself, because tests that forget to clean up are exactly where leaks come from. The real check is that HistoryTest passes whatever runs before it.